The shared click-listener class in com.google.android.material.textfield is called c_2, and its fields are a and b. Those names say nothing about what the class does. Callers such as BaseNavigationActivity's fab label should read clearly, and should match the ClickDispatcher classes already used in the other packages.

The class is a View.OnClickListener that holds a captured object and an int. Its onClick switches on the int and casts the capture to the owning screen. For example, case 7 calls launchCamera on BaseNavigationActivity, which is what the fab_label button needs. The other listeners next to it already use com.facebook.ClickDispatcher and com.stripe.android.paymentsheet.ClickDispatcher, so c_2 is the odd one out. Its fields are no clearer: b is the capture and a is the case selector.

I'm renaming the class to ClickDispatcher, b to target and a to kind, and updating the class doc to match. I'm not splitting it into separate listener classes. That would touch every case, while a rename keeps behaviour identical. Every constructor call has to change too: HomeActivity, CommentFeedActivity, ChangePasswordActivity, TranslationActivity2, the adapters, PromoCodeSection and this fab_label site. The case numbers passed in stay the same. Anything that reads b or a by name probably needs a check. The key test is that tapping fab_label still launches the camera.